The album-buying tests still carry leftover debug printing, and several of them never check what the screen shows. The gift-copies test prints the screen instead of checking the total. The redeem-codes test prints instead of checking the code count. The VIP test gives coins before the page opens, so the low-balance path is never tested, and it never checks where a successful coin payment leads. The Alipay-cancel test can also read stale state. These tests should assert the visible results and cover the top-up round trip, so regressions in the payment flow fail loudly.

Three of the album-buying tests have weak spots. In the gift-copies test on OkPaymentManyActivity, the step after tapping payment_jia is a System.out.println of the screen texts. Nothing checks that the total changed. The redeem-codes step calls idle() and prints the BuyLineItemActivity texts, but it only asserts the server's redeemCodes count. Both are leftovers from working out what the screen says. Now that I know the values, I want real waits: "合计：138.0知币" after adding a copy, and "共2份，已经领取0份" on the codes page.

The VIP test calls giveCoins(55.2) before opening OkPaymentActivity, so the page always has enough coins. That skips the branch where the balance is short, and I think that branch matters for a member. I'll start the page with no coins. I'll wait until xianshiyouhuijia becomes visible, since that is the sign the VIP state has arrived. Only then will I wait for "余额不足". Waiting for the VIP state first matters. Otherwise the shortage text could come from the undiscounted price, and the test would pass for the wrong reason.

Next, tapping pay_ok_ybuzu should open the top-up screen. I'll assert that with shadowOf(pay).getNextStartedActivity() and check that the class is AccountBalanceActivitye. The name looks odd, but it is the existing class. Then I'll add the coins and bring the page back with comeBack(pay), which is probably a helper in the shared test base. The page should then show "合计：55.2知币" and "-13.8知币". This checks that the page refreshes the balance when it resumes, not only on first load. After the popup's quedding confirm, I'll also assert that the started activity is AlipayOkActivity, rather than only checking that something started. The final coin balance of zero stays as the last check.

The Alipay-cancel case waits only on the toast "支付取消" and then asserts two orders exist. If a toast with that text is already visible, or the second order is recorded after the toast, the count check can race. I'll put both conditions in one wait: orders().size() == 2 and the toast equals "支付取消". The existing assertEquals(2, …) and the loop checking that every order is "UNPAID" then run against settled state.

Two small supporting changes are needed: an import for AccountBalanceActivitye and a static import of Shadows.shadowOf. Together the tests should pin down these behaviours. A member sees the discounted total. A short balance routes to top-up. Coming back picks up the new balance. Paying with coins lands on AlipayOkActivity with nothing left. The gift-copy total and the redeem-code summary are shown correctly.